The dialog's image loading, like Glide calls elsewhere in the app, uses an unclear transformation name, k_2, which hides what the code does. It should use the readable Glide name for the crop step so that readers can follow the rounded-then-cropped avatar pipeline.

In TalkMsgDialogView the RequestOptions build a list of two Bitmap transformations, CornerTransform(25, 2) and then k_2(), and wrap them in a MultiTransformation. The comment already explains that the list runs in order: corners are cut first, then k_2 runs on the rounded bitmap. The name k_2 gives no hint that this step is a center crop. Other adapters and loaders use the same name and are moving to Glide's CenterCrop, with g0_2 becoming RoundedCorners. This file should follow the same naming.

I only swap the import and the constructor call for CenterCrop, and I update the comment to use the new name. I leave the order of the list as it is. Reordering it would change the rendered image, and that is a separate question from naming. The CornerTransform arguments stay the same too. A check should confirm that the dialog still compiles and that the avatar looks the same as before.